The device-info layer has drifted out of agreement with itself. The repository reads the local device-info source in one style while callers such as the init repository use another. The init data source's parameter names no longer match the values the init repository passes by name. The sync call's parameter names describe fields that are not the ones actually sent. The result does not build, and the long positional sync signature invites silently swapped arguments. I want the local source, the repository, and both remote data sources to agree on names and access style, so that the build passes and the values flow where they should.

Today `DeviceInfoRepositoryImpl` exposes its device fields as Kotlin properties. It fills each one by reading a property of the same name on `localDeviceInfoDataSource`. Three of them, `deviceUserType`, `deviceOSType` and `mobileOSType`, are captured once at construction. The rest are getters that re-read on every access. Elsewhere, `InitRepositoryImpl` calls `getDeviceLocale()` and `getMobileOSType()` on the repository as if they were functions. It then passes `pushToken`, `deviceLocale` and `mobileOSType` by name into `RemoteInitDataSource.init`, but that method declares `deviceToken`, `appVersion` and `appBuild`. Neither side matches the other, so this cannot compile as it stands.

I am settling on one rule. The local data source is accessed through getter functions, probably because its declaration moves to functions, and I still need to confirm that interface. The repository keeps presenting plain properties to its consumers. So the repository delegates to `getDeviceUserType()`, `getDeviceLocale()` and the other getters, and `InitRepositoryImpl` reads `deviceLocale` and `mobileOSType` as properties. Going the other way, and turning every repository property into a function, would touch more consumers. It would also blur the deliberate split the comment describes between the eagerly read values and the live ones. I keep that split exactly: the three construction-time values stay initialized vals, and the others stay custom getters.

On the remote side, `init` gets the parameter names its caller already uses. `syncDeviceInfo` is renamed after the repository fields and the push token it actually carries: `deviceOSName`, `deviceDisplaySize`, `deviceId`, `pushToken`, `phoneUserType` and the rest. Its own doc comment warns that thirteen positional values, several sharing `String` or `Int`, can be swapped without a compile error. Matching names lets callers pass them by name and makes a mismatch visible. Whatever implements these two remote interfaces, and any place that calls `syncDeviceInfo`, still needs a look so the bindings line up with the new order.

A test should pin down that each repository property returns what the matching local getter returns. It should also check that `deviceUserType`, `deviceOSType` and `mobileOSType` are read from the source only once, even across repeated accesses, while a live field such as `deviceLocale` is re-read each time. For `InitRepositoryImpl`, a test should check that the push token, locale and mobile OS type reach `init` in their named slots, and that a failure still goes through `appErrorHandler`.